The job-function screen still sets its title and drives its loading indicator the old way, unlike sibling screens that are being moved to the shared title-bar and loader helpers. Its "职能" title and request spinner should behave the same as the other screens.

Right now `initViews` calls `setTitle("职能")`. That is probably the framework window-title call, not whatever puts text into the custom title bar of `BaseTitleActivity`. The request code also treats `loadingDialog` as a plain dialog: `show()` before `StationConnect.requestList`, then `dismiss()` in both `onSuccess` and `onFail`. The other screens in this sweep use `setTitleText` and `loadingDialog.startLoading()`/`stopLoading()`. `progressDialog` references are being folded into `loadingDialog`, and the Holland test screen moves its setup from `init` to `initViews`. So the shared base probably now exposes this pair, and I'll switch to it rather than keep reaching past it to the raw dialog.

The control flow stays the same. The success path still stops the loader whether or not the result is OK. The failure path still stops it before the toast on a null or "null" `errorStr`. Any remaining `show()`/`dismiss()` or `setTitle` callers elsewhere still need a look. A test should check that the title bar reads "职能" and that the loader appears and then disappears on both a successful and a failed request.